On the tenant tab of a unit's details, a failed history request only hides the loading dialog, so the user is never told that anything went wrong. The request also keeps running after the user leaves the tab, and its callbacks can then touch views that no longer exist. Separately, opening the tenant edit form hands it the current tenant's password, which the form has no need for. The tab should report failed loads, stop delivering results once its view is gone, and not pass the password.

Right now getTenantHistory subscribes to retrofitBuilder.getAllTenantsOfUnit on a new thread, observes on the main thread, and drops the returned Subscription. Nothing unsubscribes it, so if the fragment's view is destroyed first, onCompleted or onError can still run against a torn-down fragment. onError just calls hideProgressDialog on the BaseActivity, which leaves the user with no feedback. The owner and payment tabs are getting the same treatment, so I want this fragment to follow the same pattern as they do.

I'll keep a CompositeSubscription field, add the subscription from getTenantHistory to it, and clear it in onDestroyView. I use clear rather than unsubscribe because unsubscribe makes the composite unusable: if the fragment gets a new view later and requests again, anything added would be unsubscribed at once. onDestroyView is the right hook because the callbacks work on views, and those go away there, not in onDestroy. For errors I'll call BaseActivity's requestFailed, which the other tabs and the form activity now use. It probably hides the dialog and tells the user the request failed, but I still need to check what it does. Unlike the owner tab, this onError has no null check on getActivity(). Clearing on destroy view should stop late callbacks, but the cast still assumes the host is a BaseActivity.

I'll also remove the "password" extra from the intent that opens the tenant form. The form receiving that intent, and anything else that reads this extra, needs checking so nothing still expects it. A test should confirm three things: a failed request ends in requestFailed, no callback runs after onDestroyView, and the edit intent carries no password.